The placeholder tile in the category grid (the private-space folder) is a generic container class, and its debounced refresh state has different field names depending on the caller. Give it one clearly named type with one consistent refresh state, so scroll and alpha triggers are easy to follow. Behaviour must not change.

Today `onScrollChanged` in `CategoryScrollView` reads `owner.placeholderView` as a `ContainerView`. If it is non-null, it sets `trigger` to "categoryContainerScroll", sets `scrolling` to true, then removes and re-posts its `debounceTask` with a 160 ms delay. The panel alpha listener does the same thing through `pendingReason`, `invalidated` and `deferredTask`. So one mechanism has two vocabularies and a type name that says nothing about the view's purpose. I am giving the placeholder a dedicated folder-view type in `ViewController2` and naming its state `refreshReason`, `refreshPending` and `lockRefreshRunnable`, which makes this scroll hook a pure retype and rename.

Everything else has to follow the new type: the controller's creation and `init()` path, the holders, the click listener, and the visibility check's rect. The null check stays, as do the remove-then-post pattern and the 160 ms delay. A test should pin down three things. Rapid scrolls leave exactly one pending runnable. The reason string is "categoryContainerScroll". A null placeholder is skipped without error.